Our GraphQL response adapters are written against opaque names: the adapter interface, the JSON reader and writer, and the custom scalar holder all go by short, meaningless type names, and so do methods like Z, t, m0 and M. That makes the adapters hard to read, hard to review, and hard to check against the Apollo Kotlin API they are supposed to implement. We want these adapters, starting with the membership pairing result adapter, to use the real Apollo API types and method names. Their behaviour must stay exactly as it is today.

Today ApolloMembershipPairingResultAdapter implements v3.a_2. Its static fromJson takes a z3.d_2 reader and a v3.o_2 holder of custom scalar adapters. It loops while reader.Z(responseNames) returns 0, reads a string with reader.t(), and matches that string against each MembershipPairingStatus constant's raw value. toJson takes a z3.e_2 writer, calls m0("status"), then M with the raw value. The behaviour is fine. The trouble is that none of these names say what they are. They clearly correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, nextString, name and value as the calls.

I'm replacing them with the fully qualified com.apollographql.apollo3.api types rather than adding imports. The file already mixes imports with helper classes, and fully qualified names keep the edit local and make it obvious which library is meant. The real JsonReader and JsonWriter methods declare IOException, so both fromJson and toJson now have to declare throws java.io.IOException. Any caller that invokes them directly probably needs a look so it handles or passes on that exception.

I am not changing the logic. The status must stay non-null, the lookup keeps walking the constants in declaration order, and an unknown string read as UNKNOWN__ is still written back as UNKNOWN__'s raw value, not as the original text. The same renaming has to happen across the sibling adapters as well: TariffPriceInfoAdapter, CylaTiaChangeEventAdapter and ChargeStatusInfoAdapter. There, v3.z_2 becomes ObjectAdapter and the a and b overrides become fromJson and toJson. Helpers like v3.d_2 and t8.n_2 stay as they are for now. A round-trip test should check several things: a known status survives read then write, an unknown string comes back as UNKNOWN__, and the output holds only the single "status" field.